The layout smoke test covers only sixteen binding layouts plus the history row. Many more layouts now have all their view classes available, but nothing checks that they inflate. The navigation drawer screen and the credit/debit list fragment are also unchecked, even though the code looks up specific views in them. Please widen the test to inflate every binding whose views now exist. When a layout breaks, the failure should say which one. Also pin down the parts of the drawer screen and the list fragment that the code depends on, so layout edits can't silently break those screens.

Right now `bindingLayoutsInflate` calls `inflate(inflater)` on sixteen generated binding classes, one import and one line each. It then inflates `LalActivityViewRecordBinding` and checks that `row.lin1` is `View.GONE`, because the edit action reads stored counts from that hidden field. Every binding outside those sixteen and the history row goes untested. The drawer activity layout has no test at all. `fregment_credit_debit` is never inflated, while the test that checks the sheet's share, payment and business-name ids and then the export dialog does.

The set of layouts that can inflate has grown to about forty-five names, because their view classes now all exist. The others are still excluded in the pom. Writing each one as an import plus a direct call would be noisy, and the import block would change every time the exclusion list shrinks. I'd rather keep the names as a plain string array, `BINDINGS`, and resolve each one by reflection: `Class.forName` on the databinding package plus the name plus "Binding", then the static `inflate(LayoutInflater)` method. With that, enabling another layout later is a one-word edit. The comment above the array should say why the list is partial, so nobody reads a missing name as an oversight.

Reflection has a cost. An inflate failure comes back wrapped in `InvocationTargetException`, and a bare loop would report it without saying which layout failed. So I'll catch that exception and rethrow `new AssertionError(name, e.getCause())`. That puts the layout name in the message and keeps the real inflation error as the cause. The method now declares `throws Throwable`, so other reflective exceptions simply fail the test. That includes `ClassNotFoundException` from a misspelled name and `NoSuchMethodException`, which is what I want. The view-record binding is still referenced directly, since I need its typed field. Its import stays, and the sixteen others go.

For the drawer screen, inflating is not enough. The code expects the navigation view to carry exactly one header and a menu of 17 items. It expects the receipt template `linearLayout_tp` to start GONE, since it is drawn off screen only. It also looks up `toolbar`, `toolbar_title` and `btn_add_date`. A separate `drawerScreenCarriesWhatTheCodeExpects` test using `LalDrawerActivityBinding` keeps those structural expectations apart from the plain smoke loop. It needs its own import.

The credit/debit list fragment is plain-inflated by layout id, like the sheet in that existing test, so it belongs beside it. I'll assert that the ids the fragment code depends on are all present: `my_template`, `scroll`, `linearLayout`, `back`, `card_addcustomer`, `editbusinessname`, `businessname`, `layoutPlus`, `recycler_cr_dr`, `btnAdd`, `txtCrDrTotalRs`, `etSearchCrDr`, `btnMenu`, `empty`, `layoutCreditDebit` and `layoutSearch`. I should cross-check that id list against the fragment's code rather than trust memory.

One edge case: `LalActivityViewRecord` is both in the array and inflated again directly. That's harmless, because the second inflation is only there for the hidden-field assertion. The pom's exclusion list probably needs a look, to confirm that each name in the array is actually compiled and that the drawer and fragment layouts are not excluded. Everything runs under the existing themed `ContextThemeWrapper` with `R.style.AppTheme`, so views that need theme attributes resolve just as they do today.